The chat screen holds on to things after it closes. The static activityInstance still points to a destroyed screen. The screen keeps receiving EventBus events after it is gone. If fetching the shop's template fails, the previous shop's link URL stays in use. After the screen closes, nothing should refer to it, and a failed lookup should not show another shop's link.

Right now onDestroy only calls super.onDestroy(). The static activityInstance is reassigned in every onCreate, but nothing ever clears it, so a destroyed MyChatActivity stays reachable through that field. The screen is probably registered as an EventBus subscriber in onCreate, and it is never unregistered, so events can still reach a dead activity. I still need to confirm that registration happens on every path. If it does not, I should guard the unregister with an isRegistered check. Separately, the onErrorListener of apiManager.getTemplateid is empty, so shopUrl keeps whatever an earlier success stored, and that could be a different shop's link.

In onDestroy I will unregister from EventBus. I will clear activityInstance only when it still equals this. A newer instance can run its onCreate before the old one's onDestroy, for example when a second chat is opened or the activity is recreated. Setting the field to null unconditionally would wipe out the live instance. In the error callback I will set shopUrl to null, and I need to check that whatever reads shopUrl can handle null. I will also update both doc comments to match the new behaviour.

Tests should cover four things. Destroying the current instance leaves activityInstance null. Destroying an older instance after a newer one is created keeps the newer one. No events arrive after destroy. A failed template fetch leaves shopUrl null.